NumberDisplay misbehaves when it has no indicator. In the right-aligned mode, the vertical offset of the digits is computed from the indicator even when none is shown. In the top/bottom mode, whether the digits appear depends on the indicator flag and not on the text flag, and the indicator is always positioned and drawn. Also, after the display is reset, the text it shows keeps the old number. The display should work with or without an indicator and honour its show-text setting. A reset should leave it showing zero.

Right now the right-aligned case in the draw switch takes the digit y offset from `this.indicator.getHeight()`, with no regard for `hasIndicator`. The existing comment admits that this case needs an indicator set. The TOP_BOTTOM case is worse. It draws the centred digits only when `hasIndicator` is true, so the indicator flag is doing the text flag's job. It then calls `setPosition` and `draw` on the indicator unconditionally. A display meant to show just a number either loses its digits or draws a stale or unset indicator.

The fix is to make each flag govern its own part. In the right-aligned case I offset the digits by half the height difference only when `hasIndicator` is set, and by 0 otherwise. In TOP_BOTTOM the digits follow `showText` and the 2-unit drop follows from that. The indicator is placed and drawn only under `hasIndicator`. I could have required callers to always supply an indicator, as the old comments suggest, but that forces a dummy sprite and still ties the text to the wrong flag. The reset method zeroes `value` but leaves `text` holding the previous number, so I also reset the text to 0. Otherwise a reused display shows the last score. ScoreLabel has the same draw logic and gets the same treatment, so the two stay consistent.

Tests should cover three cases: a frameless display drawing digits at y with no indicator access, TOP_BOTTOM with `showText` false drawing only the indicator, and a reset display rendering "0".